The UtMessage plan classes carry redundant casts: freeze() casts this to its own class, and the inner activation's fail() and pass() cast the result of getPlan() before delegating. These add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today freeze() returns this cast to UtMessageTokenizedPlan, although the declared return type is Plan and the class extends Plan. That cast does nothing, so returning this directly is equivalent. The inner activation's fail() and pass() cast getPlan() to UtMessageTokenizedPlan before calling fail() or pass(). Dropping those casts compiles only if getPlan() already yields a type that exposes fail() and pass() returning FSM. Probably getPlan() is typed to the enclosing plan, or Plan declares them, but I still need to confirm that. If it does not hold, the casts are not redundant and must stay.

The same pattern appears in UtMessagePlan and UtMessageTeamPlan, and probably in other generated plan classes. I will clean them all alike rather than leave some inconsistent. No runtime behaviour should change, since a cast to the object's own type cannot fail. A test could check that freeze() returns the same instance and that fail() and pass() on an activation still reach the plan's methods.